The charger connect screen stalls once the device's MAC address is known. Nothing starts the Bluetooth side, so no scan runs, the charger is never found and the user waits on the loading screen forever. When charging does start, the countdown ring is set up in a way that does not distinguish the charge time in seconds from the ring's total in minutes. The key-verification request uses a hard-coded address instead of the app's shared network configuration. Several calls also use unclear names that no longer match the current support-library, scan-result and HTTP-callback APIs. The screen should connect, verify and count down correctly.

Today onMacReady in GSConnectActivity is empty, and its doc comment says so. The rest of the screen, including findScannedDevice walking scanResults and comparing each address without colons to macAddress, waits for BluetoothService, which is never bound. That is why the flow stops after the MAC arrives. The fix is to bind BluetoothService there with the existing serviceConnection and BIND_AUTO_CREATE. The service then scans, and the connection callback feeds the rest of the flow. I bind in onMacReady instead of onCreate because there is nothing to match scan results against before the MAC is known. I also need to check that the activity unbinds on teardown, and whether a second onMacReady call would bind twice. I am updating the doc comment to say what the method now does.

The verification request builds its URL from a literal address. I am replacing the base with ApiClient.keyVerifyUrl and keeping the query string as it is: data from the ffc6 value, mac_address, and minute=1. Endpoints then live in one place, as other screens already take their URLs from ApiClient. This needs the ApiClient import.

Several calls use names whose meaning is unclear. One is the permission check, a_2.b. I am switching it to ContextCompat.checkSelfPermission, which matches the import change in the other connect activity. Another is the scan result's a(), which I am switching to getDevice() in findScannedDevice. The behaviour is meant to stay the same: granted permissions go to handlePermissionGranted, and the rest are requested together. The failure override in the HttpGetRequest callback becomes onFailure2. This probably matches the failure method that callback type declares now, but I still need to check HttpGetRequest. The @Override will catch a mismatch at compile time. The body stays empty, so on failure the loading screen stays as it is.

For the countdown, the current code calls setTime(chargeTime) and then reset(), with a comment that the order matters. That is fragile, and it never tells the ring its total. chargeTime is in seconds, while the ring's total is in minutes. A single startCountdown(chargeTime, chargeTime / 60) call sets both at once and removes the ordering trap. I need to confirm that startCountdown exists on the progress view with those parameter meanings. The edge case is integer division: a chargeTime under 60 gives a total of 0 minutes, and other values are truncated to whole minutes. I want to see how the ring handles that before relying on it.

A test should pin down three things. First, onMacReady leads to a bind of BluetoothService. Second, findScannedDevice returns true and sets deviceAddress, with colons kept, when a scan result's address without colons equals macAddress, and returns false otherwise. Third, the request URL starts with ApiClient.keyVerifyUrl and carries the same three parameters. For the ring, a check that a chargeTime in seconds gives the expected minutes total, including a value below 60, would make the conversion explicit.